The privacy policy dialog opens its agreement and policy web pages through the app bridge method name the bridge is moving away from. The bridge API is being renamed across the project, and this dialog's links need to follow the new naming so it keeps compiling and still opens the same pages in the web screen.

Right now each of the four clickable spans in PrivacyPolicyDialog builds a URL that ends in "&pf=android", wraps it in a WebForm and passes it to Bridges.getAppBridge().startActivity(WebActivity.class, form). The app bridge interface is being reshaped, and this launch call becomes openActivity with the same class-and-form arguments. Other bridge calls in other files are renamed too, for example getIntentParam to parseResult and isNetAvailable to isReady, so the old name will probably stop resolving. I could add a local helper or keep a deprecated alias on the bridge. But the other call sites, such as RetentionPrivacyPolicyDialog and the order adapters, also just switch to the new name, so I'll do the same here.

Only the method name changes. The URL building, the WebForm setup and the target WebActivity all stay the same. I still need to check that every remaining startActivity call on the bridge across the project has been moved over. A test should confirm that tapping each span still opens WebActivity with the expected URL.